The custom seek bar has three robustness problems. It can crash when the thumb image needs no scaling. A drag that the parent cancels leaves it stuck in the tracking state without telling the listener. Lowering the maximum can leave progress above the new maximum. Each should behave correctly.

When building the thumb, the code calls Bitmap.createBitmap on the loaded bitmap with a matrix and then always recycles `loaded`. createBitmap can return the very same bitmap when the matrix amounts to the identity, probably when no scaling is needed. In that case recycling `loaded` also recycles `thumbBitmap`, and drawing it later fails. I recycle `loaded` only when `thumbBitmap` is a different object. I keep the recycle rather than dropping it, because the memory-saving intent is still valid.

In onTouchEvent only ACTION_UP clears `tracking` and notifies `progressListener`. An ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, leaves `tracking` true and the listener never hears the final value. I let CANCEL fall through into the UP branch. setMaxProgress only stores the value, so I call the existing clampProgress with the current progress before postInvalidate. I still need to check that clampProgress is fine to call off the UI thread. Tests should cover an identity-scale thumb, a cancel mid-drag firing the listener, and shrinking the max below the current progress.